OrderUiState.hashCode is hard to read and hard to check. It is one deep chain of nested calls into hashing helpers that live outside the tasks package, with the accumulator threaded through the arguments, so it is difficult to confirm that every field takes part in constructor order, as the comments claim. The sibling pane-state classes and InventoryUiState have the same problem. I want the hash written as a plain left-to-right fold that needs none of those helpers. The produced values, the null handling and the nonce behaviour the comments describe must all stay the same.

Today hashCode builds its value in three pieces: headHash, labelsHash and flagsHash. Together the pieces nest calls to HashSteps.addBoolean, addList, addLong and IntHashes.add. The argument order differs between helpers. addList and IntHashes.add take the value first, while addBoolean and addLong take the accumulator first. This is why the chain is so hard to follow. To confirm that error comes before categories, or that firingLineId comes before urgentLineId, I have to read from the innermost call outward. The comments promise constructor order, a null error and a null toastMessage contributing 0, and the nonce being added last with no multiply. None of that can be checked at a glance.

From the way they are called, each helper probably computes (accumulator + hash of value) * 31. So I plan to write the fold inline with that step: add Boolean.hashCode, Long.hashCode, Integer.hashCode or the list's own hashCode, then multiply by 31. The three intermediate variables stay and keep their boundaries. The timing hash is still added to labelsHash with no guard. The final return still adds Integer.hashCode(orderedListScrollToTopNonce) outside the fold, so raising the nonce by 1 still raises the hash by 1. Int overflow wraps the same way in plain arithmetic, so if the helpers really have that shape, every value stays the same. Before I remove them I need to open HashSteps and IntHashes and confirm the shape, since any extra mixing inside them would change the results. I could instead switch to a general hashing utility that takes all the fields at once. That would change the values and the documented nonce property, and it would only trade one dependency for another, so I am not taking that route.

Some edge cases need care. A null error and a null toastMessage must keep their ternaries so that each still contributes 0. activeCategoryId and the three line ids go through Long.hashCode, which folds the high and low halves together. That is acceptable because equals still compares the full values. The lists use their own hashCode, which matches what addList presumably does.

With the helpers gone, the HashSteps and IntHashes imports in this file are no longer needed. The same rewrite applies to OrderOrderedPaneState, OrderMenuPaneState, OrderDialogPaneState, OrderHeaderPaneState and OrderCartPaneState. All of those classes except OrderMenuPaneState also use StringHashes, which I inline as a plain String.hashCode. InventoryUiState uses CateringUtils and HashUtils in the same way and gets the same treatment. Whether HashSteps or the other helpers still have callers elsewhere in the project needs a look before anyone considers removing them.

A test should pin down several things. Two equal states must produce the same hash. Values with a null error and a null toastMessage must match a hand-computed fold. Bumping orderedListScrollToTopNonce by 1 must change the hash by exactly 1. Changing any single field, such as printing or menuPageSize, must change the result. Ideally, before the helpers are dropped, the test should also record the old hash for a few fixed states and assert that the new code returns the same numbers.